The publish-course submit loop in PublishCourseActivity uses an unclear local name, `i2`, for each row's ImageInfo. It sits right next to the loop counter `i`, so it reads like a second index. That makes the validation of title, url and playurl harder to follow and easier to get wrong on later edits. The loop should be renamed for clarity, with no change in behaviour.

The submit handler clears `imageInfos` and walks every child of `m_ll_publish`, pulling the row's `ImageInfo` out of its tag. For each row it checks the fields in order. An empty `title` toasts "所属课程必填！" and returns. An empty `playurl` with an empty `url` toasts "封面图片必传！". An empty `playurl` with a `url` set means the upload is still running, so it toasts that message and returns. Otherwise the row is added to the list, and the list then goes into the result intent as "data". The per-row variable is called `i2`, which beside the index `i` looks like a counter rather than the row's data.

I'm renaming `i2` to `imageInfo` in all its uses: the tag cast, the three field checks and the `imageInfos.add` call. The name matches the type and sits clearly apart from the `imageInfos` list. The conditions, their order, the toast texts and the early returns stay exactly as they are. Nothing outside this loop refers to the local. The only thing to confirm is that the loop still compiles and builds the same result list. No new test is needed beyond the existing validation behaviour.